The interaction dialog activity still relies on a set of loose helper extensions (springFor, doOnEnd, screenInfo) and an older event-posting API that the rest of the app is moving away from. Other screens already build their spring animations through the shared resource helpers and emit events on the default channel. The dialog should do the same, so that its show/close events, its wide-screen width check, its window-insets handling and its enter/exit spring animations behave as before while depending only on the shared helpers and the current channel and insets APIs. The old helpers can then be dropped.

Today the dialog does four things through APIs that are going away. It posts ShowEvent on first creation and CloseEvent on every finish() through AppConfig.defaultChannel.post. It checks screenInfo.smallestWidthDp against 600 to decide whether to fix the content width and center it. It pads the sheet container by the navigation-bar inset using a two-argument applyWindowInsets lambda. And it builds its enter and exit springs with rootView.springFor(...), wiring finish() to the end of the exit spring with doOnEnd. The springFor, doOnEnd and screenInfo helpers come from the extensions imports, and other call sites are already moving off that style.

The goal is to drop those imports and go through ResourceHelpers, the same object ChoosePlanCallback and ScrollShadowUpdater now use via ResourceHelpers.springAnimationOf. Using it here keeps one path for creating spring animations instead of two. It also probably means per-view caching works the same everywhere, though I still need to look at how springAnimationOf handles that. The alternative would be to keep a local springFor extension that wraps the helper. That would leave a second name for the same thing and defeat the cleanup, so I'll call springAnimationOf directly with the view and the property.

For the channel, defaultChannel now exposes tryEmit, and the events are emitted through their instance members, ShowEvent.instance and CloseEvent.instance, instead of the bare objects. I should check how the channel is buffered. If it is a flow with no buffer and no subscribers, tryEmit may simply drop the value. Show and close are fire-and-forget signals here, so that is probably acceptable, but I want to confirm the collectors are active before the activity starts. The rule about when each event fires stays the same: ShowEvent only when savedInstanceState is null, CloseEvent on every finish().

For the width check, resources.configuration.smallestScreenWidthDp gives the same value with no custom helper, and I'll keep the strict greater-than-600 comparison unchanged. The insets callback now receives a third argument. The sheet only needs the view and the insets to set bottom padding, so I'll ignore the third with an underscore.

The exit animation needs care. doOnEnd becomes a plain addEndListener on the spring, and the lambda takes four arguments, all ignored, then calls finish(). That listener fires on cancellation as well as on normal completion, which I believe matches the old doOnEnd. Still, if something cancels the spring early, finish() would run immediately, and I think that is the desired behaviour. The sheet's exit target still reads contentContainer.height when the exit spring is built, and the enter offset still uses the container height. Both lines are unchanged.

Other files have already been updated to the renamed helper. The visible ones are ScrollShadowUpdater, ChoosePlanCallback and SlideItemAnimator. A test should check several things. ShowEvent is emitted once on a fresh launch and not on recreation, and CloseEvent is emitted on each finish(). The RESULT_EXTRA result is still set. On devices whose smallest width is above 600 the content gets redist_content_max_width with horizontal centering. The sheet gets bottom padding equal to the navigation-bar inset. The dismiss spring calls finish() exactly once when it settles.